Tests outside the borrower test package cannot read or tap Compose screens. The helpers that list the texts a Compose screen shows and tap a node by its text are package-private. A new test of the AUS screen reached from a loan's sheet needs them.

ComposeDashboardTest in the borrower package holds two static helpers. composeTexts asks a ViewRootForTest to measure and lay out, then collects the texts from its semantics. tap finds the semantics node that shows a given text, walks up its parents to the nearest one with an OnClick action, and invokes that action. Both helpers have default (package) access. A test in another package, such as one in home that drives AUSActivity's tabs, cannot static-import them. I want the new test to use these same helpers rather than a copy of the semantics-walking code.

I could move the helpers into a shared support class next to SignedIn. That would be cleaner, but it touches every existing caller. Making both methods public is the smallest step, and it leaves their behaviour alone. The AUS test then pins the behaviour down: it waits until composeTexts lists the "Loan Product Advisor" tab, checks that it lists both underwriter tabs and the loan number, taps the "Loan Product Advisor" tab, and checks that the not-run text appears.